The contact list adapters each look up their layouts, view IDs and drawables through a different wrapper class. This adapter uses one set of nested holders, and the other contact adapters use three other sets. The result is four ways to reach the same resources, such as the avatar placeholder, the group icon, the message, SMS and phone icons, and the row layout. I want every contact adapter to reference the app's own generated resources directly. There should be one consistent source that the build checks, and no extra holders to keep in sync. Rows must look and behave exactly as they do now.

Right now this adapter imports DrawableRes, IdRes and LayoutRes from resources.base.shared.ui.BaseResources. The constructor builds the two DisplayImageOptions sets. The group set falls back to othergroup_bg on failure, as the stub and for an empty URI. The person set does the same with person_face_img. getView inflates group_contact_expadapter and looks up nine views: the avatar, the three action icons, the name, the student name, the signature, the checkbox and the sort label. For the Guangdong package it tints contact_msg_ico, contact_smsg_ico and contact_tel_ico blue. Group contacts of type 20 or 21 get othergroup_bg directly. When getXxtEnable() is 0, the SMS icon is tinted gray and disabled.

The trouble is not any single lookup. It is that each contact adapter reaches these resources through its own holder. ContactsExpandableAdapter uses contacts.list.res.base.R. ContactsAdapter3 uses resource.library.base.ui.AppResources. ContactsAdapter2 uses modules.contacts.res.core.AppResources. All of them point at the same names, and the adapters share the group_contact_expadapter layout, apart from ContactsAdapter3's group_contact_expadapter2. Any drift between those holders would give a wrong drawable or a wrong view ID at runtime rather than a compile error. Using cn.teltaren.xxt.R directly puts every adapter on the build-generated IDs.

I could keep one of the existing holder classes and point the other adapters at it. That still leaves a hand-kept layer between the code and the real IDs, with no clear gain. Using R is what the build already guarantees, and every reference becomes a plain R.drawable, R.id or R.layout swap with the same member name. So in this file I replace the three imports with cn.teltaren.xxt.R. DrawableRes.x becomes R.drawable.x, IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. The surrounding logic stays the same, including the package checks, the role and type rules and the checkbox handling.

The main thing to check is that every name used here exists under that R. That covers the drawables othergroup_bg, person_face_img, contact_msg_ico, contact_smsg_ico and contact_tel_ico, the layout group_contact_expadapter, and the IDs contacts_icon, contacts_msg, contacts_chat, contacts_phone, contactsName_tv, contactsStuName_tv, contactMoodState_tv, contacts_radioButton and contactSort_tv. If one is missing, compilation fails loudly, which is better than the present situation. The code also branches on clientPackage values such as "cn.teltaren.xxt.guangdong". I still need to confirm that the generated R stays in the cn.teltaren.xxt package for every build variant, so the import resolves everywhere. The holder classes may still be used elsewhere, so I will search before deciding whether they can go. I won't delete them blindly.

The other contact adapters need the same treatment so the set ends up consistent. ContactsExpandableAdapter, ContactsAdapter3 and ContactsAdapter2 each swap their imports and references the same way. ContactsAdapter3 also uses no_shortphone_ico, group_contact_expadapter2 and the contacts_msg_textview123 ID. ContactsAdapter2 imports a ColorIds holder too, so its color references have to move to R.color. Any further files that use these holders get the same mechanical edit.

A test should inflate a row through getView and confirm that each of the nine views is found with the expected type. It should check that a type 20 or 21 contact shows othergroup_bg. In the Guangdong configuration the three icons should carry tinted backgrounds. A contact with getXxtEnable() of 0 should have a disabled SMS icon. A compile of every variant is the real guard that all the renamed references resolve.